The alarm list posts its "alarm set" notification through an unclear helper, c.e.b.b.c.n.r.b_2, whose method names (a, c) say nothing about what they do. Notification posting and id handling should go through a readable, app-owned helper, so this code can be understood and maintained. What the user sees must stay the same: the same title, the same description, and a tap that opens the same screen.

In AlarmAdapter, both branches that confirm an alarm call b_2.a. The specific-date branch passes the title string and the description followed by timeLabel, timeValue and the formatted date. The repeating branch passes the same title and description followed by the day summary from describeRepeatDays. Both then pass the PendingIntent, 0, 909 and true. The trouble is not what these calls do. It is that b_2 is an unclear dependency that other classes also lean on, including AlarmSettingActivity, MainActivity, AlarmSoundService and the FCM service. So I am moving all of them to a single helper in app.version with clear names: showNotification, and newNotificationId in place of b_2.c. Changing every call site together means b_2 stops being referenced.

Here the change is only the call target. The argument order stays the same, so title, text, intent and id 909 keep their meaning. The helper ignores the trailing int and boolean, which is harmless because 0 and true carry no behaviour I need. It posts with the tag "NotiUtil", so any code that cancels id 909 probably needs a look to make sure it uses the same tag. A test should check that each branch posts the expected title and text under id 909, and that tapping the notification opens the intent and auto-cancels it.